After I edit a journey and save it, opening that journey's map does not draw each place with the picture for its kind. Sights, shops and other kinds should each get their own marker picture, as they do elsewhere in the app. Today an edited journey's places lose that distinction on the map. On day 1 of the journey, 东京塔 is a sight (景点, type 10) and 银座 is a shop (购物, type 41). The map should show 东京塔 with the scenic picture and 银座 with the shopping picture, in that order. The number painted on each marker should still appear.

The edit-side bean, PoiBean, implements PoiBeanInterface. Its getPoiType builds the type string as poi.poiType + "". The field's getType() method means poiType is an object, not a plain number. Concatenating it therefore yields the object's string form, not the numeric kind code such as 10 or 41. The map screen probably picks each marker's picture from that string. Anything that doesn't match a known code probably falls back to one default picture. That fits what users see: the journey saves and downloads fine, but its map loses the kind icons.

I'll fix it at the source by returning poi.poiType.getType() + "". I could give the type class a toString that prints the code, but that would quietly change every other place the object is printed or logged. I could also teach the map code to parse the object's string form, but that spreads the fault around instead of removing it. getPoiType is the interface's promise of a type string, so that is where it should be right. I still need to check the other callers of getPoiType. Anything that compared against the broken string would now behave differently, probably for the better, but I want to confirm it.

For the test, I'll extend anEditedJourneyIsSavedAndShowsTheChange instead of writing a new one. That flow already logs in, edits, saves and downloads the journey, and the bug only shows on the edited data. After the "已下载" check, I open JourneyDetailMapActivity with the journey id. I reuse JourneyMapMarkerTest's markers helper, which waits until the MapView shows markers, so I make it package-visible. For each marker, I read the related object as a PoiBeanInterface to get its Chinese name. I expect 银座 on icon_poi_shopping_map_medium and everything else on icon_poi_scenic_map_medium. I also assert the names come out exactly as 东京塔 then 银座, so a missing or extra marker fails the test.

Comparing pictures has one catch: the app paints a number on the upper part of a medium marker, so a full bitmap comparison would always fail. I'll add drawnOn next to the existing icon reflection helper. It first requires the marker's bitmap and the decoded resource to have the same width and height. Then it compares every pixel from row height*4/9+2 down to the bottom, staying below the painted number. Because it reads the private mIcon field by reflection, it throws Exception, so the test method needs a throws clause too.